The download-management method names in TrackDownloadManager say the wrong thing. The one called "restart" really deletes an album's downloads, and the "delete file" ones only stop downloads that are still running. Callers and comments read misleadingly. The names and menu comments should state what each action actually does.

In the album header's action menu, item 7 is labelled with actionmenu_download_delete, but its handler calls restartTrack(album.getCode()). The comment above the listener also calls item 7 "restart download". restartTrack does not restart anything. It calls deleteAlbumFiles, which only cancels tracks in a running status through deleteTrackFile, and then deletes a track file via MediaUtils. So the real meanings are inverted: restart means delete, and delete means cancel. I am renaming the three manager methods to match their behavior rather than moving code around, so behavior stays identical.

In this file, the item 7 handler moves to the delete-album-downloads name and the id comment says "delete downloads". The rebind and its comment stay as they are. The album list, recent-purchase, free-trial and download-row callers need the same rename, along with the javadoc and the isRunningStatus comment. There is no behavior to test beyond a compile check. At most, a test could confirm that item 7 still hits the manager with the album code and rebinds.